The table commands notify the command manager in inconsistent ways. Some call fireCommandChange, some fireCommandChanged, some notifyChange, and all pass a CommandChangeListener as if it were an event. Their descriptions also come from a static Messages lookup. Undo and redo notifications from table commands, TableSelectCommand among them, should go through one consistent event mechanism so that listeners get them reliably.

Right now TableSelectCommand's execute and undo set the table's selected index and reset the editor's element. When the command is enabled, each then calls getCommandManager().fireCommandChange(new CommandChangeListener(this)). That passes a listener type where an event object belongs. The sibling table commands use other method names for the same job (fireCommandChanged, notifyChange), which shows the API has drifted. getDescription reads "command.table.select.prev" through Messages.getString.

I want to switch every table command to one call, fireEvent(new CommandEvent(this)), with CommandEvent imported from the event package. I am not adding yet another wrapper. The isEnabled guard stays, so disabled commands still fire nothing. Descriptions should use resourceBundle, which I expect TableCommand or UndoableCommand to provide; that still needs a check. I also need to confirm the command manager really has fireEvent and that nothing else still refers to the old listener class. A test should pin down that execute and undo each fire exactly one CommandEvent only when the command is enabled, and that the description key still resolves.